The response parsers name their list of matched XML nodes inconsistently. In ChapterListParser it is `nodes1`, in other parsers `nodes2`, and the numeric suffixes mean nothing because each method has only one such list. The local should have one plain name across the parsers so the code reads the same everywhere and the next edit is easier. Parsing behaviour must not change.

In ChapterListParser, the method that builds a PriceInfo and the one that builds a FeeItem each fetch a single ArrayList from `doc.getNodes(...)`. The paths are "Response.GetChapterListRsp.Bookmark" and "Response.GetChapterListRsp.LastestChapter". Each method then null-checks the list, takes its size, and casts each element to ResponseNode in a loop. The list is called `nodes1` in both methods, yet no `nodes2` sits beside it, so the suffix suggests a second list that isn't there. AddressIdParser and OrderParser do the same thing with `nodes2`. The cause is only naming drift, not a defect.

I'm renaming the local to `nodes` in each method, which matches the other parsers I'm touching. The names `innerNode`, `nodesCount` and `node` stay as they are. They already read well, and renaming them would only add churn. The only risk is a clash with another local called `nodes` in the same scope. In these two methods the list is declared inside the `if (null != doc)` block, and I'll confirm nothing else in the class already uses `nodes` there. The paths, null checks, size checks and loops stay exactly as they are. A test only needs to show that parsing a sample GetChapterListRsp still fills PriceInfo and FeeItem the same way, including when the nodes are missing.